Three small problems in our common utilities. First, when a GIF is picked, the scaled copy is written as PNG data but saved with a ".gif" name. Second, if the image can't be decoded, the helper goes on with a null bitmap instead of giving up cleanly, and the output stream isn't closed when compressing fails. Third, the tab-text styling hack looks up private TabLayout field names that don't exist in the Material library on pre-P devices, so it silently does nothing there. Saved files should be named by their real format, failures should not crash or leak, and tab styling should work on all API levels.

The helper decodes the file with BitmapFactory.decodeFile using a computed inSampleSize, then builds a name from System.currentTimeMillis(). For a source ending in ".gif" it keeps ".gif", even though the save path always calls bitmap.compress with CompressFormat.PNG. So those files have the wrong extension. I will make the gif branch also produce ".png", and I will update the comment to say the extension matches the saved data. I'm keeping the if/else as it is, not collapsing it, to keep this change small. decodeFile returns null for files it can't read. Right now that null flows on to compress and fails there, so I'll return null right after decoding. Callers probably need to handle a null return; that still needs a look.

In the writing block, fOut.close() only runs if compress and flush succeed. I'll wrap those two calls in try/finally so the stream always closes. The existing catch of IOException still covers createNewFile, the constructor and close.

In the TabLayout reflection, the pre-P branch asks for "mTabStrip" on the layout class and "mTextView" on the layout class instead of the tab view. Those names come from the old support library. The Material TabLayout uses "slidingTabIndicator", and each tab view has "textView". The field names depend on the library, not on the platform level, so both branches should use the Material names, with the text field looked up on child.getClass(). I'm leaving the SDK check in place for now rather than removing it. A NoSuchFieldException is still caught, so a mismatch only skips the styling.

Tests should cover four things:
- A ".gif" source gives a ".png" name.
- An undecodable path returns null.
- The stream is closed when compress fails.
- Tab text styling is applied on a pre-P emulator.